The dialog classes are full of noise. Every `findViewById` result is explicitly cast to `TextView`, `LinearLayout` or `ImageView`, and in `ListDialog` the title divider field is declared with the fully qualified `android.widget.ImageView`. That is inconsistent with the other fields. The IDE flags these casts as redundant, and they make the view lookups harder to read. Both dialogs should read cleanly and consistently, with no change in which views they bind or how they show.

In `ListDialog`, the constructor inflates the root view and looks up the title, the title divider, the callers' `content_layout` and the three buttons. Each lookup has a cast in front of it. The `onShow` listener also casts its lookup of `dialog_content_layout`, which is the separate view that gets offset. `findViewById` is generic on the API levels we compile against, so the return type is inferred from the assignment target. That makes every one of these casts redundant. The `titleDivider` field spells out `android.widget.ImageView` even though the cast below it already uses the short name `ImageView`, so I'll use the short name there too. The `ImageView` import should already be in place because of that cast, but I'll confirm it.

I'm dropping the casts rather than adding `@SuppressWarnings` or replacing them with typed helpers. Inference covers every call site and adds nothing new. `MessageDialog` has the same pattern: title, message, three buttons, and the `onShow` lookup. I'll clean it up the same way so the two dialogs match. Behaviour doesn't change. If an ID ever points at the wrong widget type, the failure still happens at runtime, as a ClassCastException at the assignment, just as before. Nothing new needs testing. A compile check, plus a quick show of each dialog to confirm the title, buttons, width and content offset still work, is enough.